Several request builders still reach the auth core through CoreManager2 to read the current uid and ticket. These include UserRoomRequest, UserPowerRequest, VisitorModel, the invite presenters, the wallet and reward screens, and the pound-egg rank dialog. The rest of the app uses CoreManager, so these call sites are inconsistent, and they may read auth state from a different manager than the one login updates. Every one of these requests should get the uid and ticket from the same core manager the rest of the code uses. The request parameters and behaviour should stay exactly as they are.

UserRoomRequest builds several signed requests: the islike check, visitor/save, fans/like, and room/get. Each one pulls the current user's identity with CoreManager2.getCore(IAuthCore.class). The uid comes from getCurrentUid() and the ticket from getTicket(), and the class imports CoreManager2 from the xchat_framework coremanager package. The same pattern appears in UserPowerRequest, VisitorModel, CheckIncomePresenter, InvitesNumberPresenter, InviteRewardListActivity, WalletActivity and PoundEggRankListDialog.

The need is consistency. I want one core manager to be the source of auth state. If CoreManager2 keeps its own registry of cores, or differs in some other way, these calls could read a uid or ticket that doesn't match what CoreManager holds. I haven't confirmed how the two differ, so I'll check before assuming. Either way, using a second entry point for the same lookup makes it harder to retire the other one later.

The fix is to point the import at CoreManager and call CoreManager.getCore(IAuthCore.class) at every one of these spots. Nothing else changes. The param keys stay as they are: uid and visitorUid in room/get, and ticket, beVisitorUid, likedUid and isLikeUid elsewhere. The signing calls and URLs also stay the same. I could add a small helper for "current uid" and "ticket", but that would spread a larger refactor across many files. A direct swap keeps this change mechanical and easy to review.

Edge cases are few. I need to confirm that CoreManager.getCore has the same static signature and return type, so the chained getCurrentUid() and getTicket() calls still compile. I also need IAuthCore to be registered with CoreManager before any of these requests can run. Otherwise getCore might return null where it didn't before. Once the edits are done, I'll search the project for any remaining CoreManager2 imports and usages beyond the files I've touched. Any leftovers would keep the split alive.

For testing, the useful thing to pin down is that the parameter maps come out identical after the swap. With a logged-in auth core stubbed to return a known uid and ticket, a test should check the maps built for /fans/islike, visitor/save, /fans/like and /room/get. They should contain that uid under the expected keys, and where applicable the ticket too. A build check should then confirm that CoreManager2 is no longer referenced in these classes.